Several group screens hold their pull-to-refresh list in a field named `groupShoppingListview`. The name was probably copied from a shopping screen and has nothing to do with what each list shows. In the group money screen this makes the code misleading to read and maintain. Each list field should be named for its actual content. Behaviour must stay exactly the same.

In GroupMoneyActivity the `PullToRefreshListView` field is named `groupShoppingListview`, but this screen is not about shopping. onCreate looks the list up by `R.id.pulltorefresh_list` and sets a divider padding of 5. initData then hands it to `OwnUtils.initListView` with empty refresh callbacks, and afterwards gives it the adapter and calls `refrush()`. The member, member-edit and notice activities carry the same copied name. Anyone reading these classes is misled about what the list holds. I'm renaming the field in this class to `broadNumListView`, which fits what the screen lists better. The sibling activities get `memberListView` or `noticeListView`. That is better than one shared generic name, because each class then says what it shows.

This is a pure rename of a private field. I'll replace every reference in the class: the declaration, the findViewById assignment, setDividerPadding, the initListView call and setAdapter. In the sibling classes the rename also has to reach the `onRefreshComplete` calls in success and error callbacks and the popup anchor. Because the field is private, nothing outside the class depends on it. Other layers probably don't either, but a quick project-wide search for leftover references is still worth doing. No behavioural test is needed. The real check is that the project compiles and that the list still loads once on open.